The statistics column still sizes its value and label text through the display service's scoped `fontSize` extension (`run { 17f.fontSize }`). Other screens call the plain scaled-size accessor. This column should use that same direct call, so scaled text sizing reads and behaves one way across the app.

Right now `SelectStatisticsColumn` computes both font sizes by entering the display service's scope with `getDisplayService().run { … }` and reading an extension property, 17f for the bold value and 10f for the label. Elsewhere, for example the new message-list row and the contract-filter contact row, text size comes from `getDisplayService().getFontSize(x).sp`. Having two idioms for the same scaling is confusing. If the extension form is being retired, this file would stop compiling.

I'm switching both calls to `getFontSize(17f)` and `getFontSize(10f)` and keeping the base values, colours, weight and ellipsis behaviour as they are. I'm assuming `getFontSize` applies the same scaling the `fontSize` extension did, and I still need to confirm that in the display service. Other call sites that use the `run { … .fontSize }` form probably need the same treatment. A check should pin down that the rendered sizes stay the same for a given display scale.